The garden-worlds metro layout names its list parameter `News` and each built view `newsItem`, even though it shows journalistic contributions, not news. Sibling layouts for products, plants, videos and plant-doctor reports have the same leftover names. The code should name the list and the tiles for what they are, with no change in behaviour, so readers stop being misled.

In this layout, `setItems` takes a `List<JournalisticContributionItem>` called `News`, a capitalised name that looks like a type. It loops over that list and builds a `MetroItem` per entry, stored in `newsItem`. It sets the id, title, bitmap URL, small text and padding, then attaches a click listener that reads the id and title back from that view and opens the contribution fragment with `R.string.gardenworlds` as the category. The names come from the news layout and no longer fit. I rename the parameter to `items` and the local to `tile`. The local is a view, not a data item, and `item` is already the loop variable, so `tile` avoids a clash and reads plainly.

The listener captures the local, so it must stay `final` and every use inside `onClick` must switch to the new name together with the rest. Otherwise the code will not compile. Nothing else changes: the call order, padding and category stay the same, and so does the handling of the first item and the empty list after the loop. Because `@Override` is kept and only the parameter name changes, the signature still matches `MetroLayoutDynamic`. I apply the same renames in the other dynamic layouts so they stay consistent. No new test is needed beyond a check that a click still opens the right contribution with the garden-worlds category.